On the invite-friends screen, opening it without an invite code makes the share label end in the literal text "null". Also, after the activity is recreated, for example on rotation or after process restore, a second friend fragment gets stacked in the content frame. The label should show nothing extra when there is no code, and the screen should always hold exactly one friend fragment.

Right now CMYMineFriendActivity only assigns inviteText when the intent carries "intent_data". Otherwise the field stays null, and the existing comment already says that concatenating it into the share label appends "null". Initializing the field to an empty string fixes every concatenation site at once. Adding null checks around each place the label is built would be more scattered, and some of those sites are probably elsewhere in the class. fromType stays at 0 in that case, which keeps the invite input visible, same as before. I'll update the comment to say the text now stays empty. I should still check whether any code relies on inviteText being null to mean "no code". If so, it needs to test for emptiness instead.

The duplicate fragment comes from onCreate unconditionally adding a new CMYMineFriendFragment to R.id.content_frame. On recreation the FragmentManager has already restored the previous one, so a second one gets added. I'll guard the transaction with findFragmentById(R.id.content_frame) == null. I'm checking the container instead of savedInstanceState because the container check also covers a restore where the fragment didn't survive, and then one still gets added. I'm keeping commitAllowingStateLoss as is. The sendRequest for invite info still runs on every create. A test should verify that recreating the activity leaves exactly one fragment in the frame, and that launching without extras produces a label with no "null".